When I drag a favourite channel near the top or bottom of the favourites list, the list scrolls at the wrong places. The edge zones are worked out from the screen height, not the list's own height. Auto-scroll should follow the list's real bounds. Separately, the favourites fragment should set up its own layout when it is created, instead of each caller having to supply it.

Inside the drag listener's onDrag, the scroll thresholds come from getResources().getDisplayMetrics().heightPixels. The Y of ACTION_DRAG_LOCATION, though, is relative to the RecyclerView. The existing comment admits the mismatch: with a 1920 px display it scrolls down for y > 1440 and up for y <= 480. Because the list is shorter than the display and sits below the tabs and header, the bottom zone can be hard or impossible to reach, and the zones do not match what the user sees. The fix is to take windowHeight from view.getHeight(), the view the listener is attached to, so the same fractions apply in list coordinates. The comparison logic stays the same. I keep the variable name so the switch body is unchanged. A view height of 0 before layout is probably harmless, because drag events only arrive once the list is laid out.

At the same time, createFragment should put R.layout.fragment_fav_channels under INFLATE_ID_KEY in its arguments Bundle. ChannelsFragment can then stop wrapping it in withLayout. Any other caller that still wraps it should get a look. A test should check that createFragment's arguments carry that layout id. It should also check that a drag location near the bottom of a list shorter than the screen triggers a downward scroll.